The view setup code casts every `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)`. With a generic lookup these casts are redundant, add noise, and cause lint warnings. They should go from `TimePickerViewSmall` and the other views and activities, with no change in behaviour.

In `TimePickerViewSmall`'s constructor, the inflated `contentView` is queried for `dayTab`, `monthTab`, `yearTab`, `timeTextView` and the two `ImageView`s `last` and `next`. Each lookup is wrapped in an explicit cast. Since `findViewById` is probably generic here (`<T extends View> T`), the target type is inferred from the field or local declaration, so the casts are redundant. Removing them leaves the same runtime check in place: a wrong type still fails with a ClassCastException at assignment. Behaviour does not change.

I'm doing the same mechanical cleanup across `TimePickerViewWeek`, `MyBaiduMapItem`, `DefineLoadMoreView`, `SplashActivity`, `DeviceManagerActivity` and `ChargeRecordActivity`. One case needs care. When the declared type is wider than the view's real type, the cast picks the type. For example, `ChargeRecordActivity` assigns `(FixedRecyclerView)` to a `RecyclerView` local. There the cast carries meaning, so I leave it alone. No new tests are needed beyond confirming the project compiles and the screens inflate as before.